In the browse feed, the delete button on a feed header removes the feed as soon as it is pressed. One slip of the finger loses a saved feed with no way back. Deleting should ask first, naming the feed, for example "Delete feed: MangaDex". Cancel closes the question and keeps the feed. OK closes the question and deletes it. When no feeds remain, the screen should still show "No feeds yet". The screen's description should also say that delete asks before acting.

Right now each feed header in FeedScreenKt draws its title, then an iconButton labelled with R.string.feed_delete. That button's click calls onClickDelete with item.feed directly, so nothing stands between the press and the removal. What is missing is a small piece of per-header state: whether the question is open.

I'll keep a remembered mutableStateOf(false) inside the header and have the icon button only open it, through the existing FeedScreenLambda10 helper, which probably sets the flag according to its mode. While the flag is set, the header shows three things: a plain line made of the feed_delete string, ": " and item.title; a Cancel text button that closes the flag; and an OK text button. For OK I'll use ComposerImplExternalSyntheticLambda0 with the closing action, onClickDelete and item.feed. Its exact behaviour per mode is unclear from its name, so I still need to check that it clears the flag and then hands the feed on. I'm putting the question inline in the header, next to the feed it concerns, rather than lifting it into the screen model. The decision belongs to one header, and this keeps the onClickDelete contract unchanged for callers. Closing the flag before deleting matters, so that no stale question lingers once the feed is gone. The KDoc needs a line saying that delete asks before handing the feed to onClickDelete.

The test should press "Delete feed", recompose, and check that "Delete feed: MangaDex" appears. Cancel should leave one feed row and hide that text. Pressing delete again and choosing OK should leave zero rows, with "No feeds yet" first on screen.